The pending-tasks loader (`loadDataRequest`, which fetches `/offer/pending-tasks`) does not go through the app's shared request path. It calls a generic `tNzzRequest<UTSJSONObject>` helper that no longer fits the non-generic request config it builds. The loader should use the app-level request call that reports through both the config's callbacks and a promise, so that paging and refresh keep working.

Today `loadDataRequest` sets `apiLoading` to true, opens a `UTSPromise<Boolean>` and hands a `TNzzRequestConfigCallback` (url, GET method and callbacks) to `tNzzRequest<UTSJSONObject>`. That config type is now non-generic, and the shared closure `IndexInlineRequestCallbackClosure` takes it without a type argument. The generic call site is probably what breaks. The app-level helper I am adding, `inlineRequestCallback`, takes exactly this config. It builds an `NzzRequestConfig` from it and runs the closure, which calls success, fail and complete and also returns a promise. So the smallest fix is to swap the callee and keep the config literal as it is.

I won't restructure the loader to await the returned promise. Its resolve and reject are already driven from the callbacks, and the helper's promise can be ignored here. One thing still needs a look. On the early-failure path the closure calls fail but not complete, so if `apiLoading` is reset only in complete it could stay true. A test should confirm a GET to `/offer/pending-tasks` and that success resolves the promise. It should also check that failures reject it and clear the loading flag.